The Drive synchronizer service is fragile in several places. Showing a status message crashes or misbehaves when the simulator service is not running, because it relies on that service both for logging and as the context for the toast. The first sync that has to create the remote "New folder" aborts right after creating it, on an assertion that always fails. One database cursor used while matching remote files is never closed. An upload stream stays open when the Drive create request throws. Sync should work reliably in all of these cases.

In the message-reporting path on the main thread, the service calls SimulatorService.instance.logger.addLine and passes SimulatorService.instance to Toast.makeText. When the synchronizer runs without the simulator service, that instance is probably null, so the logger call fails before any toast is shown. I'll only log when SimulatorService.instance is non-null, and I'll build the toast from SynchronizerService.instance. That instance is already relied on by the mainThread check, so it is a valid context whenever this branch runs.

Where no remote parent folder exists yet, the code creates it on Drive and inserts rows into FileMetadataTable and RemoteFileMetadataTable. It then calls PreconditionUtils.checkArgument(false), which probably throws every time, so this first-run path can never finish. That looks like a leftover placeholder, and removing it lets sync go on with the new remoteParentId.

The matchingRemoteFile cursor is read to pick newFileId but is never closed, which leaks a cursor on every matched file. I'll close it at the end of that branch, after both the parent lookup and the nextLocalFileId fallback. For uploads, stream.close() runs only after create.execute() returns, so a network or API exception leaves the stream open. Wrapping execute in try/finally closes the stream either way and still lets the exception propagate. Tests should cover three things: a status message sent with no simulator instance, which must not crash; a first sync that creates the folder and then continues; and an upload whose execute throws, where the stream must still be closed.